The choice dialogs for font, sharing and rating each repeat the same steps. Each one adds a bold title and then a list of resource strings, and each one shows the dialog with a close button. Adding another choice dialog means copying that boilerplate again. I want each dialog to state only its title and its choices, with the same look and behaviour as today.

Right now DialogPreferences.displayDialog calls addText with the font title and true, then addList on an Arrays.asList of two getString calls, then showWithCloseButton. DialogShareOptions and DialogRate do the same thing with their own strings, and DialogRate has three choices. The order of the choices carries meaning: the position is the saved value for TAMIL_FONT and RATE_THIS_APP. So whatever shared code I write must keep the resource order exactly.

I'll give DialogTamil a protected helper that takes a title resource id and varargs choice ids. It adds the title, then resolves each choice id through mActivity.getString in order, then adds the list and the close button in the same sequence as today. A varargs of int ids reads better at the call sites than passing already-resolved strings. With this, every subclass can drop its java.util.Arrays import, and DialogTamil takes it on. A test should confirm that each dialog lists the same strings in the same order, so that a chosen position still maps to the same saved value.